The fragment and activity classes carry leftover boilerplate. It shows up as explicit casts on every view lookup, a pointless second variable aliasing the request builder before `build()`, and oddly named catch variables like `e1`. This clutters the code and triggers IDE "redundant cast" warnings. The code should be tidied so it reads cleanly, without any change to behavior.

In YinyuerenFragment's onCreateView, the ListView and the ArtLiveSwipeToLoadView are fetched with explicit casts around `view.findViewById`. The fields are already typed, and the generic `findViewById` infers the target type, so the casts are redundant. The search request builds a `GetBuilder`, adds the token header, and then assigns it to `getBuilder2` only to call `build()` on the alias. That alias is the same object, so calling `build()` on `getBuilder` directly is equivalent. The catch block names its exception `e1` for no clear reason. Plain `e` does not clash with the `e` parameter inside the `onError` callback, because that callback is a separate method scope.

I'm not restructuring anything here, such as introducing view binding. The goal is a mechanical cleanup that keeps the diff reviewable and behavior identical. The same pattern appears in YonghuFragment, YueduiFragment, SingsongFragment, InstockFragment, NotInstockFragment, NewSongListActivity and BangDanListActivity, so I apply it consistently across them. One point to check is that the generic `findViewById` is actually available at the compile SDK level; otherwise dropping the casts won't compile. There is no new logic to test. A build plus a quick smoke test of list loading and refresh is enough to confirm nothing shifted.